The banner text dialog no longer builds against the reworked document model and shared helpers. The Mac width check, the banner font getters, the document colour lookup, the 64-character cap on the banner text and the start/end range fields all call accessors that have been renamed or retired. The dialog should compile again and keep working as before: wider on Mac, banner text capped at 64 characters with any existing text kept, and start and end times limited by the session time format. The colour button should open on the document's banner foreground colour, not the general background colour.

This dialog is one of many callers left behind by the reworked document and utility APIs. Today it asks OsInfo whether it runs on a Mac to pick 520 pixels of width over 430. It reads the banner's font size and style through getFontSize and getFontStyle. It seeds the colour button from the display style's background colour. It caps the banner text by attaching a LengthLimiter, and it bounds the start and end fields by calling setLimits on a RangeDocument. Each of these has a new name or a new home, so the file fails to build until I move it over.

Most of the work is a plain rename, and I want the behaviour to stay the same. PlatformUtils.isMac takes the place of the OsInfo check, and the 520/430 logic does not change. The banner's size and style come back as text and as a style name from getFontSizeText and getFontStyleName. I feed them into the same local strings, so the defaultFont fallback in loadFromSettings works as before. RangeDocument's setLimits becomes setRange with the same arguments. The end field still picks colonEndLimit or endLimit from the time format, which the comment gives as 59 for the colon separator and 9 otherwise. The start field still uses startLimit.

The colour button is not just a rename. The old display-style background lookup is gone. The button should start on the banner's own colour family, so I take getBannerForeground from the document's color settings. loadFromSettings still overwrites it with the actual banner colour afterwards. This only affects what the button shows before that call. The comment above it still says it starts with the background colour, so that wording needs a look to stay honest.

The length cap is the part that needs care. Instead of an attachable limiter, the field now takes a document that enforces the 64-character cap itself, and it has to happen in both places that build the fields panel. Calling setDocument throws away whatever the old document held. So I read the field's text first, install a LengthLimitedDocument of 64, and put the text back. I'm not sure what the false second argument controls; probably some optional behaviour I don't want here, and it's worth checking in that class.

Two edge cases follow from this. If the saved text is longer than 64 characters, putting it back goes through the new document. Whether it is cut short or rejected depends on how that document treats a too-long insert, and I should check that. Also, any DocumentListener hooked onto the old document would be lost. The dialog's own focus and key listeners sit on the component, so they survive, but other setup may have attached document listeners before this point, and that needs a look.

A test should type into the banner field one character at a time and confirm the 65th character is refused. It should also confirm that text present before the cap is installed is still there afterwards. For the range fields, it should check that the end field honours the colon-format limit and the other limit, and that the start field honours startLimit. Finally, it should check that the colour button starts on the banner foreground colour until loadFromSettings replaces it.